When a season is picked in the team data integral view, the season-and-league update goes through an unclear `c_2.c().m(...)` event-bus call. The same bus calls elsewhere use unclear names too. This one should read as the standard EventBus sticky post, so it is clear what it does and it matches the rest of the project.

Right now TeamDataDetailIntegralFragment imports `org.greenrobot.eventbus.c_2`. In the season picker callback it calls `c_2.c().m(...)` with a LeagueDetailUpdateSeasonAndLeagueEventBean. That bean carries the chosen season string, the league type and the league id converted to a String. The name `c_2` and the methods `c()` and `m()` say nothing about what they do. Across the other classes being converted, `c().o` becomes `register`, `c().q` becomes `unregister`, `c().k` becomes `post`, and `c().m` becomes `postSticky`. So this call should become `EventBus.getDefault().postSticky(...)`, and the import should switch to `org.greenrobot.eventbus.EventBus`.

I keep it sticky rather than switching to a plain `post`. That way a subscriber that registers after the season is picked still gets the latest season. Nothing else changes: the SpUtils write before the call and the bean's arguments stay the same. I still need to check every subscriber to this bean, to confirm it uses the standard `@Subscribe` annotation and that any sticky handling it relies on still holds. A test should check that picking a season delivers the bean with the matching season, type and league id.